The equip panel still reads the hero's gender through `hero.extraInput.profile.gender`. The role API is moving to `owner.roleBase`, so this path no longer fits it. Choosing the "_n" clothes texture should read gender from the role's base record, the same way the rest of the UI does.

In EquipPanel there are two places that pick between "_n" and "" by testing whether the hero's gender is zero. One is the equipped-clothes branch for bodyPart 3, and the other is the default "luomo" clothes fallback. Both read `GameController.getInstance().hero.extraInput.profile.gender`. The role API is changing at the same time: AttributeWindow's loadBodySprite and its name field now go through `owner.roleBase`. The old chain probably no longer matches the role data, so it has to follow.

I'll change both reads to `hero.owner.roleBase.gender` and keep the int cast, the GameUtils.isZero test and the texture paths as they are. I'm not adding a helper for the gender suffix. That would be tidier, but it would reach into other files, and the goal here is only to keep this panel in line with the new structure. I still need to check that `owner` and `roleBase` are always set on the hero before this panel draws. A test should confirm that gender zero loads the "_n" yifu textures in both branches and that any other value loads the plain ones.